The floating dial's foreground service passes a special-use service type to startForeground on Android 14 and up. The manifest declares no service type and the app targets SDK 33, so that call no longer matches the app's setup. The service should start in the foreground cleanly on every Android version, consistent with what the app actually declares.

Right now FloatingDialService builds its ongoing notification, then branches on Build.VERSION.SDK_INT. From UPSIDE_DOWN_CAKE on, it calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Below that, it uses the two-argument form. The comment there says targetSdk 34 requires this, but the app targets 33 and its manifest declares no service type. A type passed at runtime should match what the manifest declares. Passing special-use with nothing declared probably means Android 14 rejects the call, so the dial's foreground start is at risk on exactly those devices.

The fix is to stop passing a type at all and call the plain startForeground(NOTIF_ID, n) on every version. I'm not adding a type to the manifest and raising the target, because that means other build changes. The version branch goes away, and with it the ServiceInfo import, so the unused import comes out too. I'll rewrite the comment so it says why no type is passed. The manifest's service entry and the build's targetSdk still need a quick look to confirm both claims hold. A test should pin down that the service reaches the foreground with the notification showing on an Android 14 device and on an older one.